With Android's largest text setting (font scale 2.0), the session-complete summary can grow taller than the window, and its continue button then sits off-screen with no way to reach it. The user is stuck on the summary. The summary should scroll the same way the other plain screens do, so that continue can always be brought into view and tapped at any font scale.

Right now SessionCompleteScreen emits one column straight into the composer. The column uses fillMaxSize plus 16dp of padding, spaces its children by 8, and centres them horizontally. Nothing makes it scroll. Under font scale 2.0 the title, the list of games with their scores, the streak and continue together run past the bottom edge, and the layout just clips them. I'll move the column's body into a private helper that takes result, streak, leave and the composer. The screen's entry point then hosts that helper as a single item inside Layouts.lazyColumn, using the same 8 spacing, centred alignment and 16-on-every-side content padding. That padding used to sit on the column, so the column itself only needs fillMaxWidth now. fillMaxSize would not make sense inside a list that scrolls vertically.

Wrapping the column in a plain scroll modifier would also work. I'm using a single-item lazy column because SessionScreen gets the same treatment for its play button, and the two screens should stay consistent. The test runs at font scale 2.0 with native graphics. It plays the last game of a five-game session through to the summary, drags up, and checks that the last text (continue) is in the window. Tapping it should land on the menu.